In the crack detection camera screen, a captured photo is never checked by the model; a fallback result is always submitted instead. Leaving the screen also restarts capture and the flip countdown while the camera is being torn down. After permissions are granted, the camera does not start. Captures should be analysed, teardown should be clean, and the camera should be live once permission is given.

In processCapturedBitmap the fallback branch fires when the bitmap is null or when isCaptureRunning is true. The old comment says that flag is set in takePhoto and cleared only by resetState, so it is always true by the time a capture arrives. That makes the model unreachable. I drop the flag from the condition and keep only the null check, which is the real reason to submit a fallback. onDestroy calls reset(), which restarts capture and the flip countdown just before unbindCamera and the timer cleanup. I replace it with hideCaptureBackground, which clears only the overlay.

The permission Runnable runs initView but does not start the camera, so I add startCameraIfPermitted there. I still need to check that this is safe if the camera is already bound. Tests should cover three cases: a non-null capture reaches the model, onDestroy starts no countdown, and granting permission starts the camera.